When a rider goes on duty from the home screen and then moves to another screen, such as the activity logs, location updates started for attendance and geofence checks keep running. The home screen is gone, but the GPS requests it made stay registered. That wastes battery and sends location callbacks to a screen nobody is using. Leaving the home screen should stop its location updates.

When the rider toggles duty on, AcceptedOrderListFragment requests location updates for the attendance and geofence checks, with the fragment itself as the listener. Nothing unregisters the fragment when it goes away. So when the rider goes from the home screen to another drawer entry and the fragment is torn down, the LocationManager still holds it as a listener. The fragment leaks, and GPS keeps running for a screen that is gone. The fix is to override onDestroy in the fragment and call locationManager.removeUpdates(this), skipping the call if locationManager was never set. That case comes up when the rider never went on duty, so no request was made. I tie this to onDestroy and not onPause or onStop. The updates serve the fragment's whole life on the home screen, and cutting them off on a brief pause could drop a check in progress.

The test in DutyJobTest should log in, toggle duty, and confirm the title reads "On-Duty". It should check that ShadowLocationManager reports at least one update listener, then dismiss the dialog that pops up. Next it opens the activity logs entry from the drawer and idles the main looper so the fragment transaction and destruction finish. Last, it asserts that the listener list is empty. That pins the cleanup to leaving the screen.